A player who binds a guest account to Google or LINE and later chooses that platform on the switch-user screen does not get the bound account back. The login sends a different account name than the bind recorded: Google's display name instead of its e-mail, and LINE's display name where the bind sends none. The login should name the account exactly as the bind does, so it resolves to the bound guest.

In onActivityResult the login screen reads the extras that the sign-in activities return and calls login(3, platform, name, token, email, secret). For Google it passes the "name" extra as the account name. For LINE it passes "display_name" along with the "accessToken". The comment says these are the same extras SdkBindActivity reads. The bind names a Google account by its e-mail and a LINE account by its token alone, so the two sides send different identities. I'll pass the e-mail as the name for Google and an empty name for LINE. That matches the bind, and I'd rather not change what the bind already stores for existing bindings. Facebook, Twitter and VK keep their current arguments. Their tests should confirm they already line up.

Tests should bind a guest on each platform, then log in with the same account on the switch screen. The game should get the guest's uid and the bound platform. A Google account without an e-mail probably needs handling too: it should be refused before any request is sent.